The older full-screen player page, VideoPlayerActivity, fails to build against the current player overlay and listener classes. It was written for an earlier set of contract, listener and overlay names that those classes no longer have. That page still needs to work. Opened with a feed, it should play that feed's video and show the feed's title. It should pause when it goes to the background and start again when it comes back. Its Back button should close the page. A test should cover this whole flow.

The page class declares that it implements PlayerContract.PlayerController, but the controller interface now lives on PlayerOverlayBase. It also calls methods under their older names: addListener on PlayerGroup, setMatrixProvider on MatrixLayer, attachContainer on VideoPlayerUiController, and the older hook names on AdPlayerBase. I could rename every call site in the activity. That risks drifting from the other pages that probably still use the old vocabulary. Instead I plan to add thin aliases. addListener defaults to indexOfPlayer, setMatrixProvider forwards to setMatrixListener, and attachContainer forwards to bindTouchView. The activity then only needs its interface reference switched to PlayerOverlayBase.PlayerController.

AdPlayerBase needs the most care. Its engine callbacks currently call onPrepared, onPlaybackStart, onCompletion and onProgressUpdate directly. I want those events to route through the older names instead: onPlayerStart, onStartPlay, onPlayEnd and onProgressChanged2. Each of these defaults to the newer method. That way an overlay written against either name set sees the event, and nothing is called twice. onStateChanged, which was empty, now calls an empty onPlayerEvent. The int-to-long widening in the progress path has to be kept.

The test should cover the real flow. It sets a static feed with a tvId and a displayName, builds the activity, and fires onSurfaceTextureAvailable on the TextureView render. Then it checks three things: the Puma engine's video info carries tvid "5678", playback has started, and the title view shows "Full screen clip". Pausing the activity should move the controller to PAUSED, and resuming should bring it back to STARTED. Back needs ClickDebounce reset before the click, and afterwards the activity should be finishing. The static feedsInfo must be cleared at the end so it doesn't leak into other tests.